When two authenticated calls go out together and both come back 401, each one tries to refresh the token on its own. The second refresh uses a refresh token that has already been spent, fails, and that call gives up. Calls that hit an expired token together should all recover after a single refresh.

Inside the retry loop of call, any 401 on a call other than login or refresh_auth_token goes straight to refreshAuthToken(). If that succeeds the loop continues; otherwise it breaks. Nothing coordinates concurrent callers. When two requests are refused at the same time, both refresh. The second refresh probably sends a refresh token the server has already rotated, gets refused, and its call breaks out even though a valid token now exists.

I'll serialize the refresh on the service instance. Inside the lock, a call refreshes only if the Authorization header it was refused with still equals "Bearer " plus the stored auth token. Otherwise someone else has already refreshed, and it just retries. It breaks only when its own refresh fails. Comparing the refused request's header is better than a timestamp or a flag, because it shows directly whether the token that failed is still the current one. The test should make both calls get refused together, allow just one successful refresh with the old refresh token, and check that both calls return the ok body and that the new refresh token is stored.